The account events report breaks in two ways after paging. First, when the system restores the report, for example after rotation or coming back to the screen, scrolling to the bottom no longer shows later pages. Tapping a row loaded after the restore does not open that event's observations. Second, when loading a page fails, that page is lost for good, because the next scroll skips past it. When the first load fails, the screen is left empty with no way to retry. A restored report should keep paging like a fresh one, and a failed page should be requested again.

When onCreateView runs with a savedInstanceState, the fragment parses cachedResponse into an EventsPage and builds the EventAdapter straight from eventsPage.getRows(). Only afterwards does it set events to a new ArrayList copy of those rows. The adapter and the fragment therefore hold two different lists. The paging code probably appends later pages to events and notifies the adapter, so the new rows never reach what the ListView shows. An item click that looks up events by position also reads a list the user is not seeing. The fix is to create the events copy first and give that same list to the adapter, as the non-restored branch already does.

The failure path has a matching flaw. In the response handler's error branch, the fragment shows the connection_error_android toast and stops swipeRefresh, but leaves currentPage alone. The scroll listener has already incremented it, so the next scroll asks for the page after the one that failed, and those rows are silently skipped. The catch block at the end does decrement currentPage, but it does so even when currentPage is 1, which can leave it at 0. It also leaves swipeRefresh spinning. I want both paths to behave the same way: step currentPage back only when it is greater than 1, and stop the refresh indicator in the catch block too.

Page 1 needs its own handling. There is no earlier increment to undo, and with no rows the user has nothing to scroll, so "the next scroll retries" does not help. In that case the error branch should make retryLayout visible. The alternative would be to reset currentPage to 0 and let a scroll request page 1, but an empty list cannot be scrolled, so the visible retry layout is the only path the user can actually take. loading is already cleared on both outcomes, so the scroll listener can fire again after a failure without further changes.

For the tests, the existing periodChoicesLimitOrNarrowTheReport inserts its rows inline using the current time. I am pulling that into an insert(count, newest) helper so a new test can place rows at a fixed date, 3 March 2024, and select them through the between-dates filter. That filter is a report that pages, and the test expects it to show 31 rows at first. To exercise the restore path, the new test saves the shown fragment's state through the child FragmentManager, builds a fresh AccountEventsFragment with the same arguments, sets that saved state on it, and replaces it into flDataAccount. It then rebinds view and list to the restored fragment.

Next, the test clears the session login so the next page request fails, and scrolls to the end with a small scrollToEnd helper. The helper idles the looper, selects the last row and idles a little longer so the scroll listener fires. The test checks the connection error toast, logs in again with Enrolment.login, and scrolls once more. The list must then grow to 36 rows. That only happens if the restored adapter shares the list that paging appends to, and if the failed page is requested again rather than skipped. Finally the test clicks row 35 and expects observaciones_is_empty to be visible, which shows the click resolves to a real event from the late page.

The existing connection-error test, where the 100-events choice fails on its first page, also gains an assertion that layoutReintentarEventos is visible. That covers the page-1 branch. Between the two tests, both the page-1 and later-page sides of the new condition are covered.